The audio screens that let a user set a track as a ringtone, notification sound or alarm sound pass the sound type around as the bare numbers 1, 2 and 4. The same numbers are compared when deciding whether a ringtone can be set on a device without phone service, and when choosing the label shown in toasts. Readers can't tell what these values mean, and a wrong number in any one place would quietly set the wrong sound type. The sound types should be expressed with the platform's own named ringtone types, without changing behaviour.

In this activity, the permission-result handler and the other spot that resumes a pending request both map a request code to a call to setSound. Request code 1 becomes sound type 1, code 2 becomes type 2, and code 3 becomes type 4. After that, the wifi-only check compares soundType against 1, and getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. These values line up with Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. Nothing in the code says so, and the 3→4 jump looks like a typo to anyone reading it.

I'll import android.media.RingtoneManager and put its constants in every place that means a sound type: the setSound arguments, the comparison in the hasPhoneService check, and the case labels in getSoundTypeName. The switch labels still compile because these are compile-time int constants. The request codes 1, 2 and 3 in the outer switches are permission request identifiers, not sound types, so I leave them as they are. Mixing the two up is exactly the confusion I'm trying to remove. I could add private constants of my own, but that would duplicate platform values. The platform constants are probably what SetRingtoneService eventually hands to RingtoneManager anyway, though I still need to confirm that in the service.

The sibling audio activities use the same literals in setAsSystemSound, setItemAsSound and setAsSound, along with the hasTelephony, isCellularPhone and isPhoneCapable checks and their name lookups. They get the same treatment so the whole set stays consistent. Any remaining literal 1/2/4 sound types elsewhere in the project still need a look.

This is only a renaming, because the constant values equal the old literals, so behaviour must not change. A test should pin down that request code 3 still results in an alarm type of 4, that getSoundTypeName returns the alarm label for it, and that the wifi-only toast still appears only for the ringtone type. An unknown type should still fall through to the default branch.